Callbacks and screens publish values to their view-model LiveData through a cryptic one-letter method `l(...)`. Readers can't tell what these calls do, which makes the upload, route, payment and navigation flows hard to follow. Every publish site should state plainly what it does.

Here in UploadImageCallback, onError and onException both push null into viewModel.uploadResult, and the success path pushes the response object, all through `.l(...)`. It is unclear from the name alone what `l` means, whether it is a synchronous set or a posted update. The same pattern runs through BalanceCallback, the route callbacks, BaseActivity, TabObserver, RideObserver and others. The fix that keeps behaviour identical is to call `setValue` everywhere `l` is used, across all affected files, not only this one. That assumes `l` really is the synchronous setter. I still need to confirm that on the LiveData class. If it turned out to be the posting variant, these calls would need `postValue` instead.

Semantics must not drift. Error and exception still publish null, and success still publishes the response even when it is null. A test should pin down that uploadResult receives null on error and exception and the response on success. This assumes the test runs with a synchronous main-thread executor.